The splash screen's reconnect button queues another delayed user check with every press, so tapping it several times runs the check several times. Leaving the splash screen before the delay ends still runs the check afterwards. One pending check at a time is wanted, and none once the screen is gone, so it never acts for a closed screen.

Right now launchApp creates a fresh Handler on the main thread each time. It posts an anonymous Runnable that calls checkUser after SPLASH_DISPLAY_LENGTH. The btReconnect click listener calls launchApp, so repeated taps stack independent callbacks, and each one calls checkUser. Nothing ever removes them. If the activity is destroyed during the delay, the check still fires afterwards, and whatever checkUser goes on to do then happens for a screen the user already left. Because every post uses a new anonymous Runnable and a new Handler, there is nothing to cancel later.

I'll keep one Handler and one Runnable as fields of the activity. launchApp first removes the pending callback and then posts it again, so a second press pushes the single check back by the full delay instead of adding another. I prefer that to ignoring presses while a check is pending, because it needs no extra flag. onDestroy removes the callback before calling super. The comment on the reconnect listener needs updating to match. A test should tap reconnect several times and confirm checkUser runs once. It should also finish the activity before the delay and confirm no check runs after it.